When the main screen's options menu is hidden or shown, the whole app bar menu is torn down and rebuilt, and connection-status updates still run while the menu is meant to be hidden. Toggling visibility should leave the menu intact and simply show or hide it, and hidden menus should not be refreshed.

Right now setShowOptionsMenu calls supportInvalidateOptionsMenu whenever the flag flips. The menu-creation code then loops over an empty list when showOptionsMenu is false, so hiding the menu means rebuilding it with no items. Showing it again means rebuilding it from menuItems. That churn is probably what causes visible flicker. It also means no real items exist while the menu is hidden, yet the contacts-changed handler still checks client.isOnline and hasAccount and refreshes the network status as long as the activity is not broken.

I plan to always add every entry from menuItems when the menu is created, and to have setShowOptionsMenu call updateMenu instead of invalidating. Visibility then becomes a property of the existing items rather than of a rebuild. I still need to check that updateMenu respects showOptionsMenu and hides the items when it is false, since menu creation will no longer filter them. The status refresh in the contacts handler should also be gated on showOptionsMenu, so hidden items are not updated. A test should cover three things: toggling the flag does not rebuild the menu, items are hidden while the flag is false, and status changes while hidden do not touch the menu.